Several small map and menu behaviours feel wrong. Choosing a unit acts on whatever stands on the cursor's tile, not the figure that is highlighted, so a move, selection or attack can hit the wrong unit. A unit keeps walking along its path while a dialog or menu is open. '*' opens the general menu instead of the selected unit's equipment. Re-centring on a unit leaves the view shifted. Zoom carries over into a fresh game. On the skirmish menu entry, left and right do nothing, so players cannot pick one of the three maps.

Right now the cursor action handler reads the tile from Panel.positionBuffer. Case 1 compares that tile to the active unit's tileX and posY, and cases 2 and 3 pass it to Panel.findUnit. Panel.updateSelection highlights units by their drawn figure, not by tile, so the highlight and the action can disagree. I'll resolve the unit once, at the top of the handler, with Panel.findPath on cursor_prev_x and cursor_prev_y, which should pick the way the highlight does. Case 1 then returns when the pick is the active unit, and select and target both use it. The move itself still runs the five-argument findPath to the buffered tile, so the destination keeps its meaning. I still need to confirm that the two-argument overload returns a negative value when nothing is hit, because case 3 depends on target >= 0.

The tick loop calls walkStep whenever pathStep < pathLength and no animation is running, even when a menu or dialog has set state away from 0. Checking state == 0 as well pauses the walk, which should resume once the game returns to that state. That is probably plain map play, but I'll check which screens use it. showMenu only sets a menu level and state 6. I'll route it through ringAction(11), the same path the unit card's "Items" key takes, so '*' opens the equipment and also closes it.

centreOnSelected doesn't reset Panel.originX or Panel.cursorX, so an earlier scroll offset stays after the view is centred. I'll zero both before setView and move the player point to 128, 104. init will call Panel.setZoom(0) next to setMoveStyle, so every start resets zoom.

For the skirmish entry, the menu key handler in the canvas will send key codes 3 and 4 to a new GameCore.chooseMap with -1 or +1. It does nothing unless the current option is 57. Adding 3 before the modulo keeps mapChoice at 0 to 2 when stepping left from 0, and buildMenuLabels refreshes the label. Tests should cover wrap-around both ways, that other menu entries ignore left and right, that a path pauses while a menu is open, and that picking a unit by its figure selects that unit.